On the upcoming-visits tab in My Polish, three things go wrong. When a check-in or cancel request fails, whether it is a network error or an unsuccessful response, the progress HUD disappears and nothing else happens, so the user cannot tell whether the request went through. The detail button on a row opens nothing, though the detail layout around it does. And when another tab, such as past visits, reloads the visit data, tapping a row that is still on screen can open the wrong salon, or fail outright if the upcoming list has become empty. Failures should ask the user to try again, the detail button should open the salon, and a tapped row should always open its own salon.

Today UpComingAdapter's onClick forwards to onItemClickListener only for cellMainLayout and btnUpcomingDetailLay. A click on btnUpcomingDetail itself is dropped. In the check-in and cancel callbacks, onFailure only calls Utility.hideProgressHud(), and the branch where the response is unsuccessful has no else at all. I will add a "Please try again." Toast in both places for each request, and include btnUpcomingDetail in the same condition that handles btnUpcomingDetailLay. That is enough because the listener treats both views the same way.

The wrong-salon bug is in UpComingFragment's onItemClick. It looks up UserModel.getInstance().visitData.upcoming.get(position) at the moment of the tap. The adapter, however, was built from whatever list was current when the view was set up. Another tab can reload visits and replace visitData, and this fragment's adapter is not rebuilt when that happens. The position then indexes a different list, or an empty one, which throws. I could have the listener resolve the item through the adapter, but the simplest fix is to capture the list in a final local when the adapter is built and index that same list in the listener. Then the tap and the row the user sees always agree.

Separately, the fragment registers its "changeEmptyState" receiver in onCreateView but unregisters it only in onDestroy. If the view is recreated, registrations pile up and stale receivers stay attached. I will move the unregister to onDestroyView so it pairs with the register, and update the comments that mention onDestroy.

For tests, the existing upcoming flow should also click btn_upcoming_detail and assert that SalonDetailActivity opens. A new failure test starts the check-in sheet, stops the server, confirms check-in, and waits for "Please try again.". It then cancels and waits for a second toast, which shows that both paths report the error. This test exercises only the network-failure paths. The unsuccessful-response branches get the same toast but the test does not cover them. A reload test books an appointment and opens the tab. It cancels the booking directly through Constants.service with checkInStatus 4, then refreshes the past-visits tab and waits until visitData.upcoming is empty. Finally it taps the stale row's address and asserts that SALON_OPEN is selected and the detail activity starts. Before this change that tap would have read from an empty list.